Pasting into the chat input clears formatting, but it also moves the cursor to the start of the field and drops any selection, so typing after a paste goes to the wrong place. Pasted text should still lose its styling while the cursor stays where the user left it.

Right now the paste branch of the context-menu handler calls setText(getText().toString()). The plain string has no spans, so the styling is gone. But setText replaces the whole Editable, so the selection is reset, and the cursor lands at the start instead of after the pasted text. It probably also throws away IME composing state and anything else attached to the current Editable.

I want to keep the same Editable and strip only the styling. Visual formatting spans are CharacterStyle (bold, color, underline and so on) or ParagraphStyle (alignment, bullets, quotes), so I fetch both kinds with getSpans over the full length and call removeSpan on each. The selection spans are neither kind, so the cursor stays put. ImageSpan is also a CharacterStyle, so any emoji image spans already in the field are still removed, just as the toString approach removed them. I could switch to the platform's plain-text paste instead, but that only exists on newer API levels.

A test should paste HTML-styled text and check three things: no CharacterStyle or ParagraphStyle spans remain, the text content is unchanged, and the selection end sits right after the pasted text.